The auth screen binding, FragmentAuthBindingImpl, registers its id-only views (logo image, scroll view, content layout and the two dividers) with hard-coded numeric resource ids. Those numbers go stale when resources are regenerated, so the view lookups could quietly point at the wrong views or at none. The bindings should follow the actual layout ids whenever resources change.

The static block of FragmentAuthBindingImpl fills sViewsWithIds with five literal integers mapped to slots 5 to 9. Per the comment, those are the bindings slots the constructor casts but whose tags it never clears. The literals are resource ids frozen at a single build. Any change in the resource table can shift them, and nothing at compile time would catch it. I'll use symbolic references through the app's R class: R.id.logoImage, R.id.scrollView, R.id.contentLayout, R.id.bottomDivider and R.id.topDivider. That means importing za.co.elrebex.triplogbookandroid.R. The slot numbers stay exactly as they are, so the constructor's casts still line up.

The same pattern exists in the other binding classes, including an include layout id in the subscribe binding, so I'm fixing them all together. Each R.id name has to exist somewhere in the app's resources, otherwise the build fails, and that failure is the check I want. A test should inflate the auth layout and assert that slots 5 to 9 resolve to non-null views of the expected types.